Code that needs to hand work to the main thread reaches it through several different members of the app singleton: taskQueue, mainThread, mainHandler, eventHub and threadQueue. Callers should use a single, consistently named main-thread entry point, so it is clear where posted work runs and so the duplicates can be retired.

In this download task, the constructor and doRetry call AndroidApp.instance.taskQueue.flush(). doStart also reads taskQueue into a local, flushes it, and only then registers the task with FileDownloadManager. Elsewhere the same idea appears under other names: mainThread.post, enqueue and assertThread, mainHandler.post, eventHub.post, and threadQueue.post and postSync. The project probably needs one controller that provides flush, post, postSync, enqueue and assertThread, and every caller should go through mainThreadController. I change these three call sites so they point at it. The flush-before-work order stays as it is, and so does the local variable name taskQueue in doStart, so nothing else in the method moves.

The other call sites move along with this one. I still need to check that the unified member really provides a flush with the same semantics as the old taskQueue. A test should confirm that doStart still flushes pending main-thread work before addTask, and that a retry clears error after flushing.